The worldgen timing report can fail while world generation is still running. The per-key totals keep changing during the sort, so the ordering is inconsistent and the sort may throw. The report should always produce, sorted by total time, even under load.

Right now `report()` copies the `STATS` entries into a list and sorts them with a comparator that calls `nanos.sum()` on both sides at every comparison. `nanos` is probably a `LongAdder` that worldgen threads keep adding to while the report runs. So the same entry can compare differently partway through one sort. That breaks the comparator contract, and `List.sort` can then throw "Comparison method violates its general contract!" or give an order that is not really sorted. It also recomputes each sum many times for no reason.

My fix is to take one snapshot first. I read each entry's sum once into a `HashMap` keyed by the entry's key, then sort on those frozen values. The keys come from a map, so they are unique and every lookup hits. A list of snapshot records would also work, but keying by name changes the least. A test should record timings from several threads while calling `report()` over and over. It should assert that nothing throws and that the lines come out with the largest total first.